The screen tests each keep their own copies of the same helpers: waiting on the main looper, waiting for a text to appear, finding the WebView, and recording a logged-in session. The copies already drift in timeout and looper call. They should share one definition so the tests wait the same way and are easier to maintain.

Right now `guardarSessao` lives at the bottom of the InicioTest file as a top-level function. It writes the login, domain, email, session, FCM token and home URL keys into the auth repository's DataStore, then asserts that `isLoggedInFlow` reports true. Other test classes still keep private `esperar` and `esperarTexto` helpers. TelasTest waits 10_000 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. SiteTest waits 20_000 ms and calls `ShadowLooper.idleMainLooper()`. `acharWebView` is probably also duplicated somewhere.

I'm moving all of these into one shared file in `com.example`. The waits become extension functions on `ComposeTestRule`, so every rule type can call `compose.esperar`. They use the 20_000 ms timeout and `ShadowLooper.idleMainLooper()`. I'm moving `guardarSessao` out of InicioTest without changing it. Because it was already top-level in the same package, callers keep working with no import changes. InicioTest itself may still need a look, for example for unused imports or any remaining local helpers. The existing tests pinning down login, history and site behaviour are the check that nothing regressed.